The data binding classes for the shared common layouts (the double-button dialog, confirm dialog, empty item, empty view and loading view) resolve their layout IDs through a custom AppResourceIds holder in com.pelneren.moss.common.util. Every other binding uses the module's standard generated R class. The common module should be aligned with that standard, so these bindings look up their layouts the way the rest of the project does. That way they can't drift out of step with the layout resources they inflate and bind.

Right now DoubleButtonDialogBinding imports com.pelneren.moss.common.util.AppResourceIds. It passes AppResourceIds.layout.common_double_button_dialog to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The sibling bindings do the same with their own layouts: EmptyItemBinding, EmptyViewBinding, ConfirmDialogBinding and CommonLoadingViewBinding. The bind path only works if the ID handed over matches the one the data binding mapper registered for the layout. Any indirection that isn't the generated resource class is one more place where the two could disagree.

The fix is to point each of these references at com.pelneren.moss.common.util.R instead. I'll swap the import and qualify the layout references as R.layout.<name>. I'm keeping the same class and method shapes, the same arguments (root, attachToRoot, null/false for the detached overload) and the same casts. I could keep AppResourceIds and have it delegate to R, but that keeps a parallel holder alive for no gain. Importing R directly is the conventional form and needs no extra maintenance. The import sits in the com.pelneren.moss.common.util package. I still need to confirm that R is actually generated there, which probably depends on the module's namespace setting.

Other bindings and any remaining users of AppResourceIds need a project-wide search. Once nothing references it, it can probably be removed. A test should inflate each binding through both inflate overloads. It should then call bind on the resulting root view and check that it returns a binding of the expected type, which pins the layout ID match.